Action types are passed around and compared as bare integers 0 to 5 in many places. The home screen's new-action buttons, its list icons, the brief and category screens, the new-action editor and the "me" event fragment all do this. Nothing ties a number to its meaning except scattered comments, so one wrong digit silently shows the wrong icon, title or adapter. The maintainer wants every use of an action type to read by meaning: overtime, leave, party, meeting, travel, birthday. Behaviour must stay exactly the same.

In the home activity, the click handler maps each new-action button to a number, and only a comment explains it: 0 for 加班, 1 for 请假, 2 for 活动, 3 for 会议, 4 for 出差. The list adapter then compares `_item.ActType` to 0 through 5 to choose which of ImgType0 to ImgType5 to make visible. The public list treats 5 specially and shows the item's title and content. The other screens repeat the same numbers to pick header titles, delete-button text, adapters, date modes and cache lookups. The meaning lives only in comments and in the order of the widget names, and that is fragile.

I'll use named int constants on `Action` (Overtime, Leave, Party, Meeting, Traval, BirtyDay) and keep `ActType` as an int, not turn it into an enum. The values are stored, passed as intent extras through `getIntExtra("Type", ...)`, and handed to `FindMyActionByType`. An enum would force conversions at each of those edges, and probably at serialization too. Int constants keep every comparison and call signature as it is. The constant names, including the Traval and BirtyDay spellings, still need checking against how `Action` defines them. I'll also confirm the values really are 0 to 5 in the order the comments give, because any mismatch would quietly change behaviour.

The same swap has to reach every screen that uses these numbers, so the edit spans several files. That includes the `getIntExtra` default, which stays as leave. A test should pin each constant to its current number and check that each new-action button launches the right type. It should also check that each ActType still shows the same ImgType icon, and that birthday items in the public list still show their title and content.